On a nearby person's profile, if I tap follow while logged out, accept the "是否登录?" prompt, log in and come back, following that person still does not go out as me. It should be sent as the account I just logged into and report "关注成功".

In NearManDetailActivity's click handling, a logged-out user gets the LoginDialog ("登录", "是否登录?"). Otherwise the else branch calls setCollect() straight away, using whatever is in myuserid. That field is probably filled only when the activity starts. So a user who logs in from the prompt and returns to the same activity still has the stale, probably empty, id, and the follow request goes out without them. Restarting the activity after login would be heavier and would lose the screen. Reading the id fresh from the "user_info" preference, parsed as UserModel, right before setCollect() is enough. This needs the UserModel import. Since that branch only runs when the login check passes, "user_info" should be present, but that pairing is worth a quick look.

In WorkCircleTest's peopleNearbyTheirProfilePhotosAndPosts, after the prompt sends us to LoginActivity, the test should log in as 陈静 with login(4). It should then confirm "是否关注?" on the same profile and wait for the "关注成功" toast. Those helpers probably throw checked exceptions, so the test method needs a throws clause.